The tests for the consultant, delegates and places screens read the intents the app starts through a helper that lives in the places host. Email and dial intents have nothing to do with places. One shared helper, kept in the general host, should be used everywhere, so that each test uses one host consistently and duplicate helpers stop piling up.

Right now `PlacesHost.started()` waits about 100 ms so the main thread can handle whatever is pending, then returns `Host.nextStarted()`. The consultant test calls it for the email, dial and support-number intents. The delegates and places tests use it the same way. The delegates test already goes to `DocsHost.rows`, so `DocsHost` is the natural home for generic screen helpers. I'm moving `started()` there, deleting it from `PlacesHost`, and switching every caller to `DocsHost.started()`. Probably `DocsHost` gets the same short wait so behaviour doesn't change. The consultant test still calls `PlacesHost.lastEvent()`, because that one really is places-specific.

In the same cleanup, `ExpenseSteps.dialog()` stops doing its own wait and null check through `ShadowDialog`. It hands off to `DocsHost.dialog()` and casts the result to `AlertDialog`. The now-unused `tapOpens` goes away, and so do the imports that only the old `dialog()` body needed. The existing assertions on the intent's action, data string and email extras already pin the behaviour down. They should pass unchanged.